Opening another user's profile screen is currently routed through XmppManager, the XMPP connection singleton. That mixes screen navigation into chat-connection code. The profile-opening entry point should live in a class whose job is screen navigation. Every caller across the app should move to it, with behaviour kept as it is today.

Today UsefulUserClickListener's onClick calls XmppManager.getInstance().startNewFriendInfoActivity with the adapter's context and the captured usefulItem's userInfoId, plus 0, "" and 0. The same call is spread across many adapters, handlers and fragments. Those include MerchantFeedBackAdapter, FriendsterAdapter, ContactFragment and MapItemClickListener. The method has nothing to do with the XMPP connection, so it belongs with navigation. I am moving it to ScreenManager in the same com.talridex.util.xmpp package. I am not adding a wrapper that forwards from XmppManager, because a wrapper would keep the coupling alive.

The signature and arguments stay the same, so each call site only needs its import and receiver swapped, plus the declared type of the local variable in MapItemClickListener. This listener keeps using the item captured at construction, not the current row. Comments that name XmppManager, as in FriendsterAdapter and MapItemClickListener, should be updated too. I still need to check that no other callers of the old method remain. A test should confirm that clicking opens the friend info screen for the captured userInfoId, with the same extra arguments as before.